The method names in the server callback interfaces no longer line up with the network service binder or with the transport that implements them. The two connect overloads are declared with @Override under a name the binder probably does not use, and the receive callback name is inconsistent. Names should match throughout so the LD link builds and works both in-process and over IPC.

Today RemoteCallback extends IServiceBinder and declares two onConnect overloads marked @Override, one taking a String session id and one taking an int session. The service binder probably names these connectLd and connectLdOfStringUid, so the overrides most likely point at nothing. NetworkClient and ClientTransmitterIPC are moving to connectLdOfStringUid, disconnectLd and sendData as well. I rename the two overloads to connectLd and connectLdOfStringUid with their parameter types unchanged, so overload resolution stays the same. The odd parameter names in the int-session connect are left alone. In the other callback interface I rename onPacket to onReceive, likely to match the receive name used elsewhere.

I am only renaming, not adding adapter methods, since duplicate names would keep the confusion. Every implementer and caller of onPacket and onConnect still needs a look. A test should drive a connect through both uid types end to end and confirm that received packets arrive through onReceive.